Observing subscription credits hands callers a generic StreamHandle rather than a subscription object specific to subscription credits. Callers lose the typed API and cannot manage or cancel that observation through the credits-specific wrapper. The future's result should produce the proper subscription-credits type.

SessionObserveSubscriptionCredits6 is the lambda that turns the completed future's Pointer into a Kotlin object. At present it wraps that pointer in a StreamHandle, so the observe-credits path returns a generic handle. The caller probably expects a SubscriptionCreditsSubscription built from the same pointer. Only the wrapper type is wrong. The pointer itself is fine, and the lambda's arity of 1 and its Pointer input stay as they are.

I keep the single-object lambda that builds a fresh wrapper on each call. I only change the generic parameter, the function type and the constructor to SubscriptionCreditsSubscription, and update the doc comment to match. I will need to check that SubscriptionCreditsSubscription has a constructor taking a Pointer, and that the async call site's declared return type agrees with the new type. Another converter is being moved to getter access in the same sweep. A test should confirm that observing credits yields a SubscriptionCreditsSubscription wrapping the returned pointer, with a distinct instance for each call.